The one-to-one course detail view model takes three types from the project's own `unnamed` package. They are `Disposable`, `ItemBindingCallback` and `Consumer2`, and they stand in for types that the RxJava and binding-collection-adapter libraries already provide. Sibling view models in the course screens have the same problem, and it keeps the code tied to a set of duplicate interfaces. The view model should use the library types directly for subscriptions, consumers and item-binding callbacks, so it matches the libraries it calls. Loading, toasts, list clearing and detail reloads must behave exactly as they do now.

Right now this view model imports `unnamed.Disposable`, `unnamed.ItemBindingCallback` and `unnamed.Consumer2`. It uses them across the lesson-consume, lesson-evaluate, file-material and user-course-detail requests, and in the multi-type `itemBinding`. Each lambda passed to `doOnSubscribe` and `subscribe` is cast to `Consumer2<...>`, and the `Disposable` returned from `subscribe` is typed with the local interface. The chains themselves, `model.lessonConsume`, `lessonEvaluate`, `courseFileMaterialList` and `userCourseDetail`, are RxJava observables composed with `RxTransformers`. `ItemBinding.of` comes from `me.tatarka.bindingcollectionadapter2`. The local names are therefore a parallel layer over library types, and that layer is the friction.

The fix is to swap the imports for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `me.tatarka.bindingcollectionadapter2.OnItemBind`. Every `Consumer2` cast becomes `Consumer`, and the anonymous `ItemBindingCallback` in `itemBinding` becomes `OnItemBind`. I'm keeping the explicit casts on the lambdas instead of dropping them. They tell overload resolution which `subscribe`/`doOnSubscribe` variant is meant. That matters for `subscribe`, where a two-lambda call could otherwise be ambiguous against other functional-interface overloads. Keeping the casts also leaves the edit purely mechanical. I could instead keep the local interfaces and have them extend the library ones. That would still leave two names for one concept, which is what this cleanup removes.

The `onItemBind(ItemBinding, int, ItemViewModel3)` signature stays as written. The callback body keeps switching on `item.getItemType()` as it does now. I need to confirm the library `OnItemBind` declares exactly that method shape, raw `ItemBinding` parameter included, so `@Override` still compiles. `showDialog(DialogType.LOADING, "")`, `dismissDialog()`, `ToastUtils.showLong` with the "操作成功" fallback, and `loadUserCourseDetail(userCourseId)` after success all stay as they are. So do `fileMaterialItems.clear()` on every response and on error, and the "leave previous state on non-OK" behaviour in the detail load. None of these depend on which interface name is used.

For edge cases, library `Consumer.accept` declares `throws Exception`, and the lambdas here throw nothing checked, so that's fine. Whatever type `addDisposable` takes needs a look. If it was declared with `unnamed.Disposable`, passing an RxJava `Disposable` won't compile, and `BaseViewModel` must change too. The same goes for the local `Disposable subscribe` variables in the consume and evaluate paths: however they are handed off afterwards must accept the RxJava type. I also need to check that nothing else in the file still refers to the old names, and that the unchanged import ordering is harmless.

The sibling view models need the same treatment, including `CourseDownloadTablelViewModel`, `MineCourseDetailViewModel` and `CourseContentTreeViewModel`. Some of them have anonymous `new Consumer2<...>()` classes rather than casts, and the substitution there is direct. `CourseContentTreeViewModel` appears to rely on same-package or implicit references and needs the imports added outright. `MineCourseDetailViewModel` also moves from `unnamed.PopupBuilder` to XPopup, which is part of the same sweep. Once nothing references the `unnamed` interfaces they could probably be deleted, but I'd verify with a project-wide search first.

This is a type-level change, so the main test is that the module compiles. A view-model test with a stubbed `AppRepository` is still worth having. It should pin down that a successful `lessonConsume` dismisses the dialog and triggers a reload. It should also check that a `courseFileMaterialList` error clears `fileMaterialItems`, and that `itemBinding` maps each item type to the expected layout. That would catch an overload landing on the wrong `subscribe` variant.